The filter screen for service listings cannot react to what happens in its value fragment. Toggling a value should move its chip. Tapping a chip should refresh the filter state. Each filter type should show whether any of its values are selected. Today the activity offers the fragment no contract to report through, so the chips and the filter-type indicators drift out of step with the user's choices.

ServiceListingFilterActivity already implements FilterView and ContextProvider. It has the handlers that do the real work: onFilterChanged and onFilterRemoved take a FilterContent, and setFilterType forwards to filterTypeFragment.setFilterState. clearFilterType is probably its counterpart. What is missing is a way for the value fragment to reach these handlers. My plan is for the activity to also implement FilterCallback and map each callback onto an existing handler. onContentUpdated goes to onFilterChanged, onContentClicked goes to onFilterRemoved, onSelectionNotEmpty goes to setFilterType, and onSelectionEmpty goes to clearFilterType. I could instead have the fragment call the activity's concrete methods directly, but that would tie the fragment to this one activity. An interface keeps it reusable and easy to fake.

The fragment still needs a look: it has to pick the activity up as its FilterCallback, probably in onAttach. I also need to check that clearFilterType exists and behaves as the reverse of setFilterType. A test should confirm that a toggled value updates its chip, that a chip tap refreshes the filter state, and that emptying a filter's selection clears its type indicator while a first selection sets it.